The schedule tab strip builds its day labels with calls that the date types do not offer, `.b(date)` on the formatter and `date.F()`. The labels are the one-tab "weekday, month day" title and the per-tab day-of-month numbers. The view needs to compile against the real date/time API and show the correct day names and dates.

In `SchedulePagerTabStripView`, the one-tab case formats the month and day with `TimeUtils.monthDayFormatter(getContext()).b(date)`. The multi-tab case builds each number with `Integer.toString(date.F())`. Neither `b` nor `F` is a meaningful method on a threeten `DateTimeFormatter` or `LocalDate`, but what they were meant to be is clear. `monthDayFormatter` returns a plain `DateTimeFormatter` with the pattern "MMM d", so the intended calls are `format(date)` and `date.getDayOfMonth()`. The session details title animator has the same problem with `startTime().B(...)`, which needs to become `format(...)` as well.

I keep the rest of the code as it is: the `toUpperCase()`, the `"%s, %s"` join using `Locale.getDefault()`, and the weekday formatters. `getDayOfMonth()` returns 1 to 31 with no padding, which matches the old number-only tab label. A test should check that a one-tab adapter gives something like "<weekday>, MAR 5" and that several tabs show plain day numbers under the uppercased weekdays.